The names around the version server choice are misleading. The setting that picks which version server the launcher talks to (APP, DEMO, CUSTOM) is typed as a lock mode. The repository's accessor is called a "service" but returns something named a repository. The token callback is called a store of versions. Anyone reading the admin screen code or the tests has to translate these names in their head. The names should say what each thing is, with no change in behaviour and with the existing tests still passing.

Right now AppPreferences.getRemoteServerType returns an AppLockMode. It stores the enum by name under "remoteServerType" and falls back to APP. VersionRepository.getVersionService reads the same key, maps the mode to a ServerEnvironment, and caches a com.eldevex.version_provider_v2.VersionRepository. It hands that provider an anonymous VersionStore whose job is getToken. None of these names match the role. The enum picks a server, the cached object provides versions, and the callback stores a token. Having a local class VersionRepository hold a field of another class also called VersionRepository makes it worse.

I'm renaming, not reshaping. The enum becomes RemoteServerType and the accessor becomes getVersionProvider. The field type becomes VersionProvider and the callback type becomes TokenStore. Because prefs keep the enum's name(), the constant names APP, DEMO and CUSTOM must stay the same. If they change, stored values stop parsing through valueOf and throw. The caching rule stays as it is: AdminView clears versionProvider when the server type or URL changes. The comment about valueOf throwing on an unknown name needs its wording updated too.

Every call site has to follow. That means AdminView and the provider library types, which probably need a look. It also means each test that seeds storage with CUSTOM before pointing at the stub server: AdminViewTest, CoreServicesTest, ReactivePathTest, VersionServerTest, LauncherActivityTest and StartApp. In AdminViewTest, serverChoiceStoresModeAndUrlAndMarksInvalidUrl should keep pinning down three things. Clicking demo stores DEMO and clears the URL. Clicking demo also yields a fresh provider, checked with assertNotSame on getVersionProvider. Switching to custom stores CUSTOM with the normalized https URL.